The DI factory classes, including ProfileFactory2, depend on the opaque types h.b.c, k.a.a and h.b.e_2.d. Nobody reading the code can tell what these are, and the factories cannot be matched against the standard Dagger contracts. They should use the real Dagger and javax.inject factory, provider and null-check types directly, with their behaviour unchanged.

ProfileFactory2 implements h.b.c<NetworkDiagnosticAction> and holds a k.a.a<AppStartupUseCase>. Its static provideProfile wraps ImplUnwrapper.INSTANCE.provideNetworkDiagnosticAction(instance) in h.b.e_2.d. The way these are used matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but that is probably only inferred from the shape. I will swap in the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, create, the provider field and the return path stay the same. I write the fully qualified names inline rather than touching the import block, which keeps this edit small.

The same swap is needed across the sibling factories. Some of them, such as ProductActionFactory, also rename ImplUnwrapper's bind* methods to provide*. This class already calls provideNetworkDiagnosticAction, so only the types move here. I still need to check that ImplUnwrapper keeps that method, and that the rest of this class uses the new Provider type. A test should pin that provideProfile returns the unwrapped value and throws when it is null.